The playback controller's method names say the opposite of what the methods do, and that makes every caller hard to read and easy to get wrong. The method called getCurrent skips to the next episode, getNext goes back to the previous one, getPrevious returns the episode now playing, stop toggles play/pause, prepare drops the service binding, and getEpisodeAt starts playback. Callers in the services, the presenter and the player tests read backwards because of this. Each name should say what its method does, with behaviour left exactly as it is.

Today the PlayerController interface exposes methods whose names do not match their bodies. In PlaybackManager, getCurrent moves forward from currentIndex, wrapping at the end or picking a random index under shuffle, and hands the result to getEpisodeAt. getNext moves backward, wrapping 0 to size-1. getEpisodeAt plays the episode at a position, and the comment in getCurrent says it toggles pause when the position is already current. getPrevious is what removeEpisode uses to find the current entry, and what the presenter uses to show episode info. stop is wired to the "playerPlay" notification action and to togglePlayPause, so it is really a toggle. prepare is what the services call while releasing resources, and PlaybackManager's connect comment talks about prepare() unbinding.

Nothing is broken at runtime. The trouble is that a reader of PlayerTest sees getCurrent followed by an assertion that the second queue entry is now current, which reads as nonsense. I want each name to state its effect: playNext, playPrevious, playEpisodeAt, getCurrentEpisode, togglePlayback, disconnect. indexOf probably does more than a lookup, so indexOfOrInsert fits it better, but I should confirm that against its body before I commit to that name. The other option is to leave the names alone and add doc comments. Comments would not fix the call sites, though, and the call sites are where the confusion lives.

This is a pure rename across the interface, the implementation and every caller. I am not touching repeat, shuffle or wrap logic. Inside PlaybackManager I also want the local names to match. In removeEpisode, previous becomes current. In playPrevious, nextIndex becomes previousIndex. The field playerListener, which holds a RenderProvider, becomes renderProvider. setPlaylist calls pausePlayback when the new list has no current entry, and I plan to name that helper stopPlayback, since the list is being replaced. Before I do, I need to check that helper's body and its other callers so that a pause is not labelled a stop by mistake.

Outside this class, both PlayerServiceImpl and PlayerService2Impl map the notification actions. "playerPlay" goes to togglePlayback, "playerNext" to playNext, "playerBack" to playPrevious. Their release paths call disconnect. BasePlayerPresenter's togglePlayPause, openPlayer, updateEpisodeInfo and playAt need the new names, and the javadoc there mentions getPrevious() returning null, so that text changes too. Other implementations of PlayerController, if there are any, need checking, because the interface change will break their compile.

The edge cases stay as they are. playNext and playPrevious still return null with fewer than two entries or with no current index. Shuffle can still pick the current index, which makes playEpisodeAt toggle pause instead of switching. The shuffle test in PlayerTest depends on this, since it expects indices 0, 1 and 2 all to come up across repeated playNext calls starting from index 1. getCurrentEpisode can still return null, and the presenter already guards for that.

PlayerTest should change only its call sites. The setUp call that ends an earlier test's binding becomes disconnect. The queue test plays index 0, toggles playback off and back on, seeks, then goes next and previous and checks getCurrentEpisode each time. The state-persistence test saves positions around togglePlayback and playNext. If every assertion still holds with unchanged expected values, that shows the rename kept behaviour intact, which is the whole point of the work.